When the update check returns a download link whose file name has no ".apk" in it, such as a link ending in "/download/latest", no update prompt appears at all. A newer version should still be offered, with a sensible apk name built from the link.

In the branch that builds the file name, the code takes the index of ".apk" in clientTemp and cuts the string there. When the link has no ".apk", indexOf returns -1, so substring(0, -1) throws. The whole response handler stops, and the broadcast that drives the prompt is probably never sent. The fix is to use clientTemp as it is when the index is negative and then add ".apk". I prefer this to falling back to the timestamp-plus-"main" name used in the other branch, because the link's own name is more meaningful. clientTemp is probably the last path segment, which would make it "latest" here, but I need to check how it is derived. While I am here, I read "data" with getJSONObject instead of optJSONObject. A missing "data" then raises a JSONException right away instead of a null that fails on the next optString. I still need to check that the surrounding handler catches it.

The test should serve a newer version whose android_link ends in "/download/latest". It should assert that the dialog title reads "发现新版本 2.3.0" and that the apkName argument is "latest.apk". That pins down both that the prompt appears and how the name falls back. Links that already contain ".apk" should keep their current names, so the existing tests need to keep passing.